The note list screen's adapter reads each row's note from `dataList` and loads images through `context`. These do not match the list and context the adapter actually holds (`mList`, `mContext`). As a result the screen can either fail to build or bind rows from the wrong source. Each row should show the note at its own position and load its images normally.

In `getView`, the adapter takes the note for a row from `dataList.get(position)`. When loading a row image, it goes through `context` in two cases. If the url contains "http://", it calls `GlideUtil.INSTANCE.loadImage(context.getApplicationContext(), …)`. If the url has no "/", it parses the string as a resource id and calls `context.getResources().getDrawable(...)`, falling back to `R.drawable.loading_error` on any exception. The adapter's real fields are probably `mList` and `mContext`, so these references no longer point at its own state. Probably a rename or a base-class move caused this. I will point all three uses at `mList` and `mContext`. I could instead re-add `dataList` and `context` as aliases, but then `getView` could read a different list than the one the count comes from, and rows would drift out of step.

I still need to check the rest of the class for leftover `dataList` or `context` references, including `getCount` and `getItem`. The shared `infoItems` handling keeps working as it does now. A test should check four things: row n binds note n of `mList`, an "http://" url reaches Glide, a numeric string shows that drawable, and a non-numeric string shows `loading_error`.